The purchase form does not show the values it should in its included input fields: the email, confirm-email, name, routing and account fields. The binding hands each field's data to the included layouts through a call whose name, setValidationState2, is unclear, and that call does not match the variable the included layouts expose. The form needs each included field to receive and display its field data again.

In the executeBindings method of PurchaseFormBinding, each included field binding is updated when its dirty-flag mask matches. includedField gets emailField under 0x400401L, includedField2 gets confirmEmailField under 0x400003L, includedField3 gets nameField under 0x400201L, includedField4 gets routingField under 0x400009L, and includedField5 gets accountField under 0x400081L. All five go through setValidationState2. That name is unclear, and it does not line up with the variable the included layout probably declares, which I take to be a value setter. So the form either fails to compile against the included binding, or it pushes data into the wrong variable. I want all five calls to use setValue instead, which keeps the same argument and the same flag checks.

I am changing only the setter name, not the masks or their order. The existing comment says includes are flushed last, after their inputs are set, so they bind the new values in the same pass, and that ordering still holds. I still need to check that the included layout's generated binding really exposes setValue with a type that accepts these field objects, and whether other bindings call setValidationState2. Related bindings are also being renamed in the same effort, such as the toolbar click adapter and a resource import. A test should inflate the form, set each field, run pending bindings, and assert that every included field shows its own value, including after only one field's flag is made dirty.